Tapping like or unlike on a tweet's detail page flips the local liked state straight away. If the request then fails, through no network or a server error, nothing happens. The heart stays in the wrong state, the user gets no message, and the refreshing indicator is never cleared. The wanted behaviour is that a failed like or unlike puts the liked state back to what it was and tells the user what went wrong. The refreshing indicator should end whatever the outcome, so the page stays consistent with the server.

Right now `toggleLike` in `TweetDetailPresenter` sets `tweetBean.isLiked` before it builds the like or unlike flowable, and a null value counts as not liked. The result goes to `ResponseSubscriber`, a nested class whose `onNetworkError`, `onFinish`, `onData` and `showError` are all empty. The comment even says it does not revert on error. Any failure therefore leaves the optimistic flag in place with no feedback, and the refreshing indicator is not stopped on any path.

I'll make `ResponseSubscriber` an inner class so it can reach `tweetContainer` and `view`. It will capture the value to restore as `isLiked != true` when it is constructed. That assumes it is created after the flag flips, which is probably the case since `toggleLike` flips first and subscribes afterwards. I still need to confirm that ordering where the subscriber is built. Taking the negation of the already-flipped flag recovers the prior state, with a prior null coming back as false. That matches the null-as-unliked rule.

On `onNetworkError` I restore the flag and show `R.string.no_network_toast`. On `showError` I restore it and show the server's message. I need to check that the `showToast` overload accepts a nullable string. `onFinish` calls `view?.setRefreshing(false)`, and `onData` keeps doing nothing because the optimistic state is already correct. The comment in `toggleLike` and the class doc should be updated to describe the revert. A test should check three things: a network error and a server error each restore the original liked value, starting from true, false or null, and show a toast; a success leaves the flipped value alone; and refreshing is turned off in every case.